When the table of contents links to a chapter, the chapter is matched to a manifest entry by checking whether the manifest href appears inside the link. If several manifest hrefs match, for example "ch1.xhtml" and "sub/ch1.xhtml", whichever entry comes first wins, and that can be the wrong chapter. The most specific matching manifest entry should be chosen instead, for both NCX and Nav tables of contents.

Right now, in the NCX path, each navPoint's content.src is matched with manifest.first { href.contains(it.href) }. In the Nav path, each navItem.href is matched with firstOrNull over the same predicate. Substring matching is loose. A short href such as "ch1.xhtml" is contained in "sub/ch1.xhtml" and also in "ch1.xhtml#frag". So manifest order decides the result, and a ToC entry can point at the wrong resource and the wrong id. The fix I have in mind is to collect every manifest item whose href is contained in the link and keep the one with the longest href. The longest match is the most specific one.

I'm keeping the current failure behaviour in each path. In the NCX path, maxBy still throws NoSuchElementException when nothing matches, so I'll update the comment to say so. In the Nav path, maxByOrNull still returns null, so unmatched items are still dropped. When two matching hrefs have equal length, the earlier entry probably stays, since maxBy keeps the first maximum. A test should use a manifest with "ch1.xhtml" listed before "sub/ch1.xhtml" and a ToC link to "sub/ch1.xhtml#x". It should assert that the longer entry's id is resolved, in both the NCX and the Nav flows.